Callers of ImageConfig.Builder ask for rounded corners through a scatter of differently named methods, such as roundCorner, cornerRadius, corners, corner and roundedCorners. This makes the image-loading calls inconsistent and easy to get wrong. Every caller should use the same single method name for rounded corners, and each image should keep the corner radius and direction it has today.

In the order detail screen, the product image is loaded twice. The detect-picture branch calls roundCorner with a 5dp radius and Constans.CORNER_DERACTION_ALL. The fallback branch, which loads default_load_img, calls cornerRadius with only the DensityUtils.dp2px(5.0F) value and no direction. Other screens and adapters use the same builder with the same kind of arguments under yet more names. I am standardising every caller on setRoundCorner rather than picking one of the existing names, so that no older spelling gets read as preferred.

The edge case is the one-argument call in the fallback branch. setRoundCorner needs a single-argument overload there, and I need to check which corner direction it applies by default. A leftover no-arg roundCorner() elsewhere also needs a look, so I won't assume that name is gone.

I am keeping the radius helpers, dp2px, dip2px and dpToPx, exactly as they are. A test or manual check should confirm that both branches still show a 5dp rounding on all corners.